Our tip-to-bind dialog misbehaves when more than one is created. Tapping confirm on an earlier dialog reports the most recently built dialog's id to the callback, so the wrong item gets bound. A closed dialog also keeps its activity and layout referenced, so the activity stays in memory. Each dialog should report its own id and release its references once closed.

Today the constructor writes the passed index into the static `id`, and the confirm click handler calls `mCallBack.onConfirm(id)` before `dismiss()`. Because `id` is shared, constructing a second dialog overwrites it, and confirming the first one hands over the second one's value. I give each instance a final `mId`, set from the constructor argument, and pass that to `onConfirm` instead. I keep the static `id` assignment, since other code may still read it; that needs a look before removing it. Confirm still runs the callback first and then dismisses.

The other problem is that `mActivity`, `mContext` and the static `layout_dialog_whole` stay set after the dialog goes away. I clear them in `onDetachedFromWindow`. `mActivity` and `mContext` are probably static as well, so a blind clear could null out references that a newer dialog still uses. To avoid that, I also record the owning activity per instance in `mOwner`. I only clear when `mActivity` still equals `mOwner`. A test should build two dialogs with different ids and confirm the first, expecting its own id. It should also check that detaching an older dialog leaves a newer dialog's activity reference intact.